When the device-credential prompt returns while MainActivity is stopped, its result should be held and handed to the app's callback once the activity starts again. It should not be handed on at once. Today the copy of the registry's lifecycle observer and its state holder are never used, so this handling does not apply to the prompt's result.

Right now MainActivity registers the credential launcher through registerForActivityResult with ResultStore as the callback. The header comment of this state holder even says nothing creates it. StartObserver, the copy of the registry's observer with the app's callback inlined, sits idle. So the logic for saving a result while stopped and delivering it on start never takes part in the device-credential flow.

My plan is to register on getActivityResultRegistry() with a fixed key and a small callback. If StartObserver currently has that key in the holder's entries, meaning it is started, the callback passes the result to the store. If not, it puts the result into savedState under the key. Then I add StartObserver to the lifecycle so it can deliver the saved result later. I'm not reimplementing the real registry, only routing this one prompt through it. The comments here and on the callback class need to say that MainActivity now keeps one of these holders. A test should check two cases: a result that arrives while stopped is delivered once after start and not before, and one that arrives while started goes straight through. I should probably also check that StartObserver clears the saved entry after delivering it.